The drop-down list view's popup can be closed by tapping outside it, but then the view still thinks it is open. The next tap on the view does nothing visible, and a second tap is needed to reopen it. Tapping the view should always toggle the popup correctly, however it was closed.

The click toggle decides whether to open or close by checking whether `popupWindow` is non-null. The field is set when the popup is shown and cleared only in `dismissPopup()`. Because the window is outside-touchable, the framework can dismiss it on an outside tap without going through `dismissPopup()`. The field then keeps pointing at a dead window, and the next click takes the "close" branch instead of reopening. Dismissal by back press probably leaves the same stale state.

Calling `isShowing()` in the toggle would also work. I prefer clearing the field in the window's `setOnDismissListener`, because that callback covers every dismissal path, `dismissPopup()` included. The field's doc comment should change to say this. I also make the window focusable so the back key and outside touches close it reliably. A test should close the popup with an outside tap, then confirm one click reopens it.